The test documentation carries journey codes such as "J85" and "J86" that refer to an outside list a reader cannot see. The comments should describe the behaviour under test in plain words, without those references, so each test reads on its own.

In NewConferenceMainActivityTest the class Javadoc opens with "J85:" and closes with "(J86)". The inline comment before the history check also starts with "J86:". These tags mean nothing inside the file, and the prose around them already says what happens: Alice sets up a phone conference with Bob and Carol at the conference service, controls it, ends it, and then sees it with both members in the conference history. So I only need to drop the tags. The class comment then starts with "A phone conference…", and the inline comment reads "The ended conference is listed in the history."

I am not rewording anything else and not touching the test code. No assertion, wait or intent changes, so behaviour stays exactly the same and no new test is needed. Other test classes such as MessageFragmentTest carry the same kind of tags ("J18", "J25", "J140", "J138"), so I am cleaning them the same way. That keeps the style consistent across the test suite.